The private helper in DependingDeviceService that looks up a device's module information names its parameter `devInfo1`. The stray numeric suffix hints at a second device-info value that does not exist. The parameter should get a clear name, with no change in behaviour, so the lookup reads cleanly.

Today `findModuleInformationFor` takes a `DeviceInformation` named `devInfo1` and a map from `IModuleInformation` to `IDevice`. It streams the map entries and keeps any one whose device equals `devInfo1.getDevice()`. If none matches, it throws an `IllegalStateException` whose message includes `devInfo1.toString()`. The `1` suffix means nothing here because there is only one device-info parameter, so it just adds noise. I rename it to `devInfo` in the signature, in the filter lambda, and in the exception supplier. The lambdas capture the parameter, so every use has to change together or the method won't compile. Since Java callers pass arguments by position, nothing outside the class needs to change. The same pass also cleans up misleading local names in other classes.

This is a pure rename. The exception message text stays exactly the same, including the missing space after "device". Fixing that space would change observable output, so it stays out of this change. No new test is needed. Existing tests should still pass unchanged.